In the shop picker, ticking a shop and then scrolling lets that tick appear on other shops whose rows reuse the same view. Touching one of those rows can also change another shop's selection. Each row should show its own shop's selection and change only that shop, so the shops saved on a card are the ones the user actually chose.

In getView, the adapter finds the row's CheckBox and gives it a new ShopCheckListener for the current object, but it never sets the checked state. A recycled convertView keeps whatever tick the previous shop left on it. So the new shop looks selected or unselected wrongly. If I only added setChecked, the listener still attached from the previous bind would fire for the old shop and toggle its membership. I therefore clear the listener with null first. Then I set the state from shop.shopNames containing the object's MerchantShopID, and only after that attach the new listener. Attaching the listener before setChecked is the other order the code suggests, and it would wrongly toggle the current shop.

A test should bind row 0, tick it, and rebind that same view as row 1. It should assert the box is unchecked. It should then save and confirm the form's shop field holds only the first shop's name.